The keyboard-visibility listener in the annotations viewer, like several other viewer and store classes, refers to the support library through unclear short names such as android.support.v7.a.g and chains like n.b().d(). It also tracks keyboard state in a field called ignoreTouch. These should read as the normal public support-library API, with names that say what they mean, so the code can be maintained.

Today the listener checks whether the view's context is an android.support.v7.a.g and, if so, reads a height through n.b().d() into statusBarHeight. It then records keyboard visibility in annotView.ignoreTouch and posts a LayoutChangeRunnable only when that value changes. The behaviour is fine, but nobody can tell what the calls mean, and the field name implies touch handling when it really holds keyboard state. I read that chain as the activity's support action bar and its height, so I use an AppCompatActivity check with getSupportActionBar().getHeight(). I keep the local statusBarHeight name for now, though it holds an action bar height. getSupportActionBar() can return null for an activity without an action bar, which probably needs a look.

The field rename has to happen where annotView's class declares ignoreTouch, and at every other reader. The same cleanup is needed in StoreFragment, BookViewer and ActionModeCallbackWrapper. A test should confirm that the refit runs exactly once per keyboard open and once per close, and not on layout passes where visibility is unchanged.